The enum that names the app's switchable pages (radio, logbook and so on) is called `Workspace`. That clashes with `WorkspaceController` and with the word "workspace" used loosely elsewhere. It should be renamed so that every caller refers to the page kinds by a clearer type name, with no change in behaviour.

In `MainPanelController`, the branch that finds a `mapLayer` calls `mapLayer.switchTo(Workspace.RADIO)` and returns early, so it skips the TX lock and the audio read. `MainActivityAction` calls `switchWorkspace(Workspace.LOGBOOK, 2, ...)` in the same way. The enum only names which page to show, but it shares its name with the controller, and that makes call sites hard to read. I am renaming the type to `PageType` and keeping its constants as they are. I am not renaming the controller methods `switchTo` and `switchWorkspace`, because that would widen the change for no gain.

Everything else has to move in step. The enum declaration itself, `WorkspaceController`'s method signatures, and any switch over the enum probably all still need a look, as does every import of `unnamed.Workspace`. A build is the main check. A test should confirm that the early-return path still shows the radio page, and that the logbook action still switches with argument 2.